The screen injector factory's public constructors accept the parent activity only as an ActivitySubcomponent. Sibling fragment and bottom-sheet factories are moving to a common activity members-injector type for their parent. This factory should accept that same type so callers can build every factory the same way.

Right now ScreenInjectorFactory has three public constructors that take an AppComponent and an ActivitySubcomponent. The only difference between them is the trailing argument: none, an int, or an Object. Each one casts the subcomponent to dagger.android.AndroidInjector and delegates to a private constructor with variant 0, 1 or 2. The values of the int and Object are never used. The other factories are being switched to take ActivityMembersInjector, so this one should change too. Otherwise callers would hold two different parent types.

The smallest fix is to change the declared parameter type in all three overloads and keep everything else. The AndroidInjector cast, the delegation and the variant numbers all stay as they are. Adding new overloads beside the old ones would leave two parent types in play. I still need to check that ActivityMembersInjector really is an AndroidInjector, or the cast will fail at runtime. I also need to find and update every call site that passes an ActivitySubcomponent. A test should confirm that each overload still picks the right variant.